The shared helper that gives a screen's combined view lifecycle owner is a getter-style extension function, getCompoundViewLifecycleOwner(). We want it read as a plain Kotlin extension property instead. That reads more idiomatically and keeps every feature's view-model producer and factory consistent with the shared viewmodel API.

Right now FundingSourceConnectionViewModelProducer imports getCompoundViewLifecycleOwner from the shared viewmodel package. It calls screen.getCompoundViewLifecycleOwner() to pass the owner into the view model along with the saved state handle, navigation, BankingProduct.TYPE_CARDS, "cards_dashboard" and "plaid". It takes no arguments and just exposes a value, so an extension property fits better than a Java-style getter. The shared package is being moved to compoundViewLifecycleOwner. Once the function is gone, this file will not compile until it switches too.

The fix here is mechanical: change the import and read screen.compoundViewLifecycleOwner. The argument order and the other values stay the same. Every other caller has to move as well, including the wallet setup factory, the P2P factory, the onboarding landing page, the gallery fragment, and the imported-transaction screens. Some of those also rename named arguments, so those call sites need checking. No behaviour should change, so a successful build plus the existing view model tests should be enough.